The version-manager test only checks the game tab while Minecraft is installed. It shows the installed version and an uninstall button that fires the delete intent. Nothing covers what the screen does after the game is actually removed. Extend the test so that removing the package updates the header to the "not installed" text and hides the uninstall button. A stale header after uninstall would mislead users.

Right now the test installs a fake com.mojang.minecraftpe package, opens the game tab and checks the header and the downloadable list. It then taps uninstall and asserts that an ACTION_DELETE intent with "package:com.mojang.minecraftpe" was started. Robolectric never runs that intent, so the package stays registered and the screen is never asked to react. The state after removal is untested. I want the same test to go on past that point, so I'm renaming it to say it also follows the game's removal. I'm keeping it in one test rather than writing a separate one because the activity, intent and package setup are already in place.

To simulate removal I delete the package through the shadow PackageManager. Then I broadcast ACTION_PACKAGE_REMOVED from home, built from the delete intent's data string, and settle the backend. That imitates the system notification the screen probably listens for. Deleting from the package manager matters, because a screen that re-queries installed packages must see the game as gone. The assertions pin down that text_version_manager_version_name shows R.string.not_install_game and that btn_version_manager_uninstall is INVISIBLE, not GONE. The screen code may need a look to confirm it handles that broadcast. The test needs imports for Uri and View.